A new round should open with the player already jumping, and an ordinary jump should be high enough to clear the widest gap between rows. At the moment a round can start with the player idle. The shop should also show the gem count correctly, drawing each digit from its own cell in the digit strip. The tests must cover all of this. Tests that place a line under the player should not give false results now that the round begins in mid-air.

In this test file, landingOnPlainLineLaunchesAndScoreGrows starts a round, puts a plain line under the player right away and checks that _NowMaxH is above 100. Once a round opens with a jump, that check passes even if the landing does nothing, because the opening jump already lifts _NowMaxH. The line could also be placed while the player is still rising. I want the setup to wait until the opening jump has peaked, then read _NowMaxH as a baseline and require growth of more than 100 above it. The same helper (probably in GameCase) has to be used across the player tests. The spring test there should compare heights relative to each round's own start. Its jump assertion should be tied to round.gaoduJg[1], the widest row gap, and not to a fixed number.

For the shop, I want a pixel-level check that does not depend on how the drawing code builds its source rectangles. I set Hbaoshi to 191, tap to open the shop, render one frame, and load /gm/shuzi02.png. For each digit I take the 12×20 cell at digit×16 in the strip and compare it with the 12×20 block at x = 195 + i×12, y = 70 in controller.mS_Bitmap. Using 1, 9, 1 covers a repeated digit and one far along the strip, where a wrong offset would show up most.

The exact pixel comparison assumes the shop draws the digits unscaled. If it doesn't, the offsets need another look.